In the device settings fragment, the field that holds the FirmwareManager is named firmwareState. That suggests it holds a state snapshot, when it is really the manager that answers whether an update is available. I want the field named after what it holds, so readers and the injector code stop being misled.

The fragment keeps a FirmwareManager in a package-visible field called firmwareState. The injector sets it from outside, and the firmware update preference reads it to ask isUpdateAvailable() before showing the "new firmware available" summary. The name is the only problem. Nothing else about the field suggests a state object, and the injector's comment even has to explain that a FirmwareManager goes into a field named firmwareState. Renaming it to firmwareManager matches its type and the injector's parameter name. Wrapping it in a getter would add indirection and fix nothing, so I won't.

Behaviour stays the same. The field is still assigned by the injector, and the preference is still only touched when readerController.isDeviceConfigLoaded() is true. Besides the use in the fragment, I need to update the assignment and the comment in FragmentInjector.injectFirmwareManager. I should also search the project for other references to firmwareState, such as tests or other injectors, which probably exist, and rename them too. The compiler will catch any I miss. A test should pin down that, after injection, the update summary appears exactly when the manager reports an available update.